On the random pre-simulacro screen, tapping start and then leaving during the short loading wait still opens a simulacro afterwards, on top of whatever the user went to. Leaving within that wait should start nothing. Separately, "select all" fills the chosen labels with one entry too many, from the index-0 label. It should contain only the real subject labels.

Today the start button clears its listener and posts a Runnable through a throwaway new Handler() with postDelayed of 1500 ms. Nothing keeps a reference to that Handler, so when the activity is destroyed the Runnable still fires and starts Activity_Simulacro from a dead screen. I'll keep one final Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before System.gc(). Cancelling there, and not in onPause, means a brief pause such as a dialog does not kill the launch, but going back or finishing does. The sibling screens (Activity_Pre_simulacro, the Convocatoria one, Activity_Resultado) share the same pattern and get the same treatment. A test should press start, finish the activity inside the delay, advance the main looper past 1500 ms, and assert that no Activity_Simulacro intent was started. It should also check that the intent does start when the activity stays alive.

The select-all branch rebuilds etiquetas by looping getEtiqueta(i) for i from 0 to 27. Row 0 is the toggle itself, because every row takes the inverse of row 0's old state. So index 0 is probably not a real subject label and should not be collected. I'll start the loop at 1 and fix the comment to say 1..27. I still need to check getEtiqueta(0) to confirm what it returns. A test should assert that after select-all, etiquetas holds getEtiqueta(1) through getEtiqueta(27), and that unselecting leaves it empty.